The basedata list query test in WebappTest is too loose. It accepts a name filter that returns extra rows, as long as the first row is "c". It also reads only one page of results, so it never checks how many rows each page holds. The test should fail when filtering or paging returns the wrong number of rows, not only when the first row is wrong.

The test adds three basedata rows, "a", "b" and "c", with categoryType "list". It then runs getBeans with a name filter of "c" and checks only that the first returned row is named "c". A filter that ignores the condition but happens to sort "c" first would still pass. The same gap exists in the paging check. The test asks only for page 2 with rows=2, sorted by vorder descending. It verifies total is 3 and that the first row on that page is "a". It never checks how many rows come back, so a server that returns all rows, or repeats page 1 content with "a" somewhere first, could slip through.

I'll keep the filtered result in a list and assert that it has exactly one row before checking its name. For paging, I'll fetch page 1 first and assert total is 3 with exactly two rows. Then I'll fetch page 2 and assert it has exactly one row, which is "a". Descending vorder puts "La" last, so that holds. Checking counts on both pages pins down both the offset and the limit, which a single-page check can't separate. This is test-only work, and the server code doesn't change.